In BuildEctypePanel, the field that holds the copy unit the user has picked from the combo box is called `sel_lab`. That name suggests a label and hides what the field really holds, which is the name of the selected "总店副本" unit. Anyone reading the validation check or the call that starts the copy job has to trace the combo box listener to learn what the value is. Please give the field a name that says it is the selected unit's name. Behaviour, messages and the UI must stay exactly as they are.

`sel_lab` is a private String in BuildEctypePanel. It starts as null. The constructor sets it to the first row returned by the `UnitNameInfo` query, but only when that list is non-empty, because the combo's ActionListener does not fire for the initial item. After that the listener overwrites it with `getSelectedItem().toString()` each time the user picks something else. The start handler reads it in two places. It rejects a null or blank value with "请选择一个副本单位", and otherwise passes it as the last argument, next to `m_downPro`, to the routine that builds the copy. The only problem is the name: every use of the field is about a unit name, and nothing about it is a label.

I'm renaming it to `selectedUnitName`. The two obvious alternatives are worse. A short name like `unitName` would clash with the column name in the query text and read ambiguously. Trying to drop the field and read `m_EctypeNo.getSelectedItem()` directly at start time would change behaviour: the null and blank check and the preselection of the first item depend on how the field is updated now. A plain rename keeps every code path the same.

The field is private, so nothing outside this class can refer to it. Still, I need to find every reference inside the class: the declaration, the constructor preselect, the anonymous listener, the null/blank check and the argument to the copy routine. The comment above the query that mentions the old name also needs updating so it doesn't go stale. The edge cases stay the same: with no matching units the combo is empty and the field stays null, so pressing start shows the prompt. No new behaviour needs a test. A compile plus a manual check is enough: start with the first unit preselected, switch units, and confirm the chosen name still reaches the copy routine.